On the study task detail screen, the begin and practice actions get the wrong data. They read the public status stream, which today carries only the selected position as a pair of integers. They should get the selected task together with the user's current progress, so they can act on the actual task and its state.

Today `statusStream` is a public `@JvmField` `MappedStream` over `tasksSubject`, using a selector whose name is unclear (`autodispose2.androidx.lifecycle.a_2.E`). Judging by `getSelectedDateTime`, which casts the same stream to `DataStream<Pair<Int, Int>>`, it emits a position pair. Meanwhile `combinedStream` already pairs the selected task with the progress through `combineLatest`, and `getTaskState` returns it. The screen's action handlers probably read `statusStream` and so get integers where they need a task and its progress.

I'll rename the position mapping to a private `positionStream` and point `getSelectedDateTime` at it, so that its behaviour stays the same. Then I'll expose `statusStream` as `combinedStream`, typed explicitly, and keep it as a field so Java callers still compile. Renaming the callers to use `getTaskState` would also work, but keeping the field name avoids touching them. Those Java or binding callers still need a look, because their expected type changes. A test should check that `statusStream` emits the task and progress pair once both sources have emitted, and that `getSelectedDateTime` still emits the position.